The GPS-permission button on the location-permission screen routes its request through camera.KoinHolder and hands the result to AppFlags, both unrelated to permissions. It builds its prompt text with FormatHelper.concat, an ads helper. Tapping the button should ask for coarse and fine location through the app's own permissions code and give the outcome to a dedicated location-permission listener, so this flow can be read and maintained in one place.

Today, mode 0 of PermissionClickListener builds an array of coarse and fine location permissions. It joins a string resource with " Require GPS Permission" using FormatHelper.concat and sets the request title to "Grant Permission". It then calls KoinHolder.requestPermissions with a new AppFlags(activity) as the callback. That routes a permission prompt through a camera/DI holder and a flags class, which hides where the request really goes. I want to call Permissions.check from the kotlin_permissions utilities directly, with the same activity, array, message and PermissionRequest. A new LocationPermissionListener(activity) takes the place of AppFlags. The message switches to FormatHelper.join. The Options.toString change suggests FormatHelper's string helpers are being reworked elsewhere, which fits this.

The prompt text, the title and both permissions stay the same. The default skip branch is untouched. LocationPermissionListener has to exist and handle grant and deny the way AppFlags did, so I'll still check what AppFlags did after the result. Any other callers of KoinHolder.requestPermissions and FormatHelper.concat probably need the same move. A test should pin down that mode 0 passes both location permissions, the joined message ending in " Require GPS Permission", and the "Grant Permission" title into Permissions.check.